Signing PDFs and processing DDX with cfpdf needs clear, specific errors, and today there are none for these cases. When a keystore cannot be opened, holds no key for the requested alias, a field is not a signature field, a signature field is already signed, a field with the requested name already exists, or a DDX document cannot be used, the user should get a message that names the keystore, alias, field or DDX. The underlying cause, where there is one, should be carried along. Without this, signing and DDX failures are hard to diagnose.

The exception catalogue already covers some of these paths, for example a keystore that cannot be found and FDF data used on an XFA form. Each error is a small static nested subclass of PDFException with a fixed, readable message. It does not yet cover the signing and DDX failures that the document operation code has to report. That code now brings in PDFBox's SignatureInterface next to PDSignature and SignatureOptions. Without dedicated types, those paths would have to throw generic errors or let raw library exceptions escape. I keep to the existing pattern of one nested class per condition instead of adding a single parameterised "signing failed" error, so callers and tests can catch and assert on the exact condition. Where an error wraps a Throwable, I reuse the existing cause(t) helper and pass t on as the cause, as DataAttributeInvalidXMLException already does.

Edge cases: a signing call may not name an alias, so the key-not-found message has to cope with a null alias and print nothing for it instead of the word "null". Note that this message ends with a trailing space when the alias is null and has no closing period. For the read and DDX errors, the message text ends in a colon directly followed by the cause text, just like the existing wrapped messages.

In the same pass, the neighbouring operation and handler code is moving from lambdas, streams, List.of, removeIf and computeIfAbsent to plain loops and anonymous classes, probably to suit an older language level. The new exception classes use nothing beyond constructors and string concatenation, so they fit that constraint. Tests should check each message text with and without an alias, and check that the wrapped cause is kept on the read and DDX errors.